The sign rules (non-negative, positive, negative) give wrong results for fractional numbers. A value of 0.5 is rejected as not positive, and -0.25 is accepted as non-negative but rejected as negative. These checks should respect the fractional part.

Today the IsNonNegative, IsPositive and IsNegative branches convert m_value with longValue() before comparing it to zero. That conversion truncates toward zero, so any value strictly between -1 and 1 becomes 0. As a result, 0.5 fails IsPositive, and -0.25 passes IsNonNegative and fails IsNegative. I'll compare doubleValue() against zero instead. It keeps the fraction for Float, Double and BigDecimal. For integral types it keeps the sign even where it loses precision, and only the sign matters here. A per-type compareTo or signum would be more exact, but it adds branching for little gain.

There are a few edge cases. NaN compares false against zero, so it fails all three rules. Negative zero counts as non-negative and as neither positive nor negative. Very tiny BigDecimal values probably underflow to 0.0. The test should pin down that 0.5 fails only IsNegative among the sign rules, and that -0.25 fails IsNonNegative and IsPositive.